Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the ViewHolder constructor of CadastroVeiculoItemRecyclerViewAdapter, each field (imgItem, txtItemTitulo, radioCheckbox, lineDivider) is assigned from view.findViewById with an explicit cast. The cast to View on lineDivider does nothing at all. The other casts are probably redundant as well: findViewById is generic and infers its return type from the assignment target. Dropping the casts keeps the same IDs and field types, so behaviour should stay the same. A mismatched view type would still fail at runtime, just as it does now.

Instead of fixing only this adapter, I'm applying the same cleanup across the other screens: TermosDeUsoActivity, CadastroEtapaMenuFragment, FooterControllerActivity, SolicitarPermissaoActivity, BaseFragmentActivity and CreditosInsuficientesPopupActivity. Some casts have to stay. Where the result is used inline without an assignment, as in ((TextView)row.findViewById(...)).setText, there is no target type to infer from. The change has no new logic, so no test is needed beyond the build compiling and the screens inflating as before.